AdsService offers two public entry points that do the same thing: interstitialAd, and a show wrapper that just forwards to it. Callers use both, so the API is confusing. There should be one clearly named way to show an interstitial and run a callback after it closes.

Right now interstitialAd holds the real logic. It picks the ad for the AdsPosition, with ON_REMOVE mapping to interstitialOnRemove and IMAGE_PICKER mapping to null. It runs onDismissed at once when there is nothing to show. Otherwise it bumps adShownCount and calls ad.show(activity). The show function is a one-line expression body that forwards to interstitialAd, with its callback named onDone instead of onDismissed. Two names for one behaviour invite drift, and callers such as HomeActivity's exit path pick one at random.

I'll keep show as the single name, because it pairs with load. I'll move the body into it and keep the onDismissed parameter name and its doc comment. That means deleting interstitialAd and the wrapper. Any call that passed onDone by name now has to use onDismissed. Every interstitialAd call site, including HomeActivity's exit flow, must switch to show, and the remaining callers still need a look. A test should pin down two things. With no loaded ad, onDismissed fires immediately. With a loaded ad, adShownCount increments once and the ad is shown.